On a series page, the play button in an episode's row does not play that episode. Tapping it does nothing useful: the request goes to the screen's music-removal prompt, which has no way to know which episode was meant. Users expect the button to start playback of that episode while staying on the series page, and the row should then show a pause control. Tapping the row itself should still open the episode's article page. The series page is a main way to browse and play episodes, so this needs fixing.

Today the series list is drawn with an article-click handler and buttons, but no per-row play handler and no notion of which row is playing. In the view model, togglePlayingEpisode pauses when the id is the active, playing episode. Otherwise it only sets playAction to a UiEvent carrying the id and leaves the rest to the screen. On the series screen, playAction is probably read as the music-removal prompt, a PriraRaInfo, and not as a play request, so the article id is lost and nothing plays.

I plan to play the article directly in the view model. I look it up in state.episodes by id and call playerEvents.playEpisode(it, 0L, false), the way the article page plays its own article. I could instead give the screen a separate play event, but that adds a second channel when the view model already has the player. If the id matches no Article in episodes, nothing happens, which seems better than raising a prompt that does not apply. Separately, renderSeries has to pass a row-play lambda that calls togglePlayingEpisode with the PlayableItem's id, plus an isItemPlaying check on isPlaying, so the playing row shows pause. Whether the row draw code accepts these arguments still needs a look.

The existing series-page test should cover this before it clicks the title. It should find the "Play episode" control in the Rooftop gardens row (id 202), which is the first one after that title. It should invoke the nearest clickable ancestor and check three things: the current media id becomes 202, the destination is still prinoLinDetailsFragment, and a "Pause episode" description appears. It then keeps the existing check that clicking the title opens articleDetailsFragment.